Download status checks across the app compare against bare numbers like 2, 8, 16 and 1. These are hard to read, and any typo goes unnoticed. Every such check, including the running check in the download queue helper, should state plainly which download state it means, with no change in behaviour.

In the queue helper's running check, the loop walks every entry in DownloadInfoHelper's map. It calls removeDownloadingList for any entry that has a local URI and whose status is not 2. A null entry only gets logged. The value 2 is Android's DownloadManager.STATUS_RUNNING, so I want to compare against that constant and import android.app.DownloadManager. Writing a local constant in this class would just spread more copies of the number. The platform constant is already the meaning, and it has the same integer value, so the comparison and its result stay identical.

The same magic numbers appear in the archive fragment, the Benimkiler activity, DownloadCheckService and DergiDetayActivity. Those sites and their comments need the same treatment: 1 is pending, 2 running, 8 successful and 16 failed. A fresh search should confirm none remain. Since behaviour is unchanged, a test only needs to pin down that a non-running entry with a local URI is still removed, while running entries and entries without a local URI are left alone.